This avalanches-area fragment calls and overrides methods under short, unclear names (q7, j5, k5, f5, C6, o6) instead of the standard Fragment API. The code is hard to read. Worse, the overrides probably never run: the resume announcement and the presenter detach on view teardown may be silently skipped. The fragment should use the normal Fragment methods for arguments, the child fragment manager, the host activity and the resume and destroy-view lifecycle. Behaviour should otherwise stay the same. Sibling fragments are being moved to the same standard names.

Right now the fragment stores its bundle through q7 in newInstance and reads it back through j5 in onViewCreated and initViews. It reaches the activity through f5 and builds the child transaction as k5().p().n(container, fragment).i(). It also overrides C6 and o6 for what are clearly its resume and view-teardown hooks. The comments and the call shapes make the meaning plain: a resume that posts a 500 ms announcement, and a teardown that calls presenter.detachView() before delegating to super. If BaseFragment and the Fragment class beneath it only define the standard lifecycle names, these overrides are probably never called. The presenter would then stay attached after the view is gone, and the announcement would never fire.

The fix is to use the real API names throughout: setArguments and getArguments for the bundle, getActivity in getBaseActivity, and getChildFragmentManager().beginTransaction().replace(...).commit() for placing the ZalreLioAvalancheFragment into layout_itemmountainrescueavalanchesarea_container. C6 and o6 become onResume and onDestroyView. I could add small wrapper methods in BaseFragment that map the short names onto the real ones. That would keep these call sites untouched, but it would keep the unclear names alive and still not fix overrides the framework cannot see. Renaming at the call sites matches what BaseZalreLioAvalancheFragment, BasePoiCategoryFragment and VerificationNextStepsFragment are doing in the same sweep.

I have to keep the existing ordering and guards exactly. onResume calls super first, then posts on the current looper, falling back to the main looper. onDestroyView detaches the presenter before calling super. Both onViewCreated and initViews keep their getArguments() != null guard. Inside the guard, areaDalleZo is still used without its own null check, so the "areaDalleZo" argument remains mandatory. disableFirstAnnouncement is still reloaded from the bundle on every initViews, so it resets to the newInstance value each time. The argument keys stay the same in both writer and readers ("areaDalleZo", "index", "count", "disableFirstAnnouncement").

Other fragments in the project probably use the same short names, and several already change alongside this one. I still need to check whether BaseFragment itself declares any of these short methods. If it does, those declarations and any remaining callers have to go too, or the @Override annotations here will point at the wrong thing. The child transaction now uses commit() in onViewCreated, as before, so I don't expect state-loss concerns to change.

A test should pin down the lifecycle. Resuming the fragment should post the delayed announcement. Destroying its view should detach the presenter before the superclass teardown. A fragment built with newInstance should expose the same area, index, count and announcement flag through getArguments. After view creation, the child container should hold a ZalreLioAvalancheFragment for the area's id. getBaseActivity should return the hosting activity.